The share-URL request currently sends only the common key and the moods key, so the backend cannot tell which user asked for the link. The request should also carry the user's ID, plus two further values left empty here. Separately, the advertising ID should come from Google Play Services rather than the app's own utility copy.

The share-URL call in DataManager builds a ShareUrlRequest from only preferences.getCommonKey() and preferences.getMoodsKey(). The request probably needs to identify the user so the server can attribute shared links. I am giving ShareUrlRequest a wider constructor and passing preferences.getUserId(), along with two empty strings for parameters this call site has no values for. That is why the other ShareUrlRequest call sites need a look, so none of them keeps using a constructor that no longer exists. I also need to check what getUserId() returns before login. If it can be null, the request body may need to send an empty string instead.

In the same file I am swapping the import of the app's own AdvertisingIdClient in com.ixtania.myplay.activity.util for Google's com.google.android.gms.ads.identifier.AdvertisingIdClient. The Play Services class may expose a slightly different API, so every use of it in this file needs checking. The Play Services ads-identifier dependency has to be in the build. A test should check that the share request's serialized body contains the user ID and the two empty fields.